The runnable that moves the IH spectrum map to a target location stores its coordinates as `firstValue` and `secondValue`. The names hide which one is latitude and which is longitude. That makes callers and readers likely to swap them. The fields should clearly say what they hold.

`IhSpectrumRunnable` keeps a spectrum reference and two doubles. It passes them in order to `IH_SPECTRUM.moveMapToTarget` when run. The doubles are named `firstValue` and `secondValue`, which says nothing about meaning. The order into `moveMapToTarget` suggests the first is latitude and the second longitude, but that is an inference. I still need to check the signature and parameter names of `moveMapToTarget` to confirm it takes latitude then longitude. I'll rename the fields and constructor parameters to `lat` and `lng`. The argument order stays the same, so behaviour does not change.

The fields are public and final, so other code may read `firstValue` or `secondValue` directly. Those uses have to be renamed too. I'll also look at every place that constructs this runnable to make sure latitude is passed first. A test could build the runnable with two distinct values, run it, and check that `moveMapToTarget` gets them as latitude then longitude.